Logging across the app goes through an opaquely named helper, `f.a(...)` imported from `com.d.a.f`. Call sites give no hint what they do or at what level they log. Logging should use the readable Orhanobut `Logger` API throughout, with the same messages, so the code is easier to read and maintain.

In UploadVideoService, onCreate and onStartCommand each log a fixed string through `f.a((Object) ...)` from `com.d.a.f`. The name of that class and method is unclear, and readers have to guess that it is a debug log. The same helper is used in many other classes, sometimes as `f.a(e, "...")` with an exception, which is clearly an error-style log. I'm switching to `com.orhanobut.logger.Logger`. Plain message calls become `Logger.d`, and the exception-plus-message form becomes `Logger.e`, so the log level is explicit.

In this service, only the import and the two debug calls change. The `(Object)` casts stay so the same `Logger.d` overload is picked. Every other file that imports `com.d.a.f` needs the same treatment. It's probably worth checking that the Logger dependency is in the build and is initialised somewhere. Behaviour otherwise stays the same, so a check that the project builds and that the messages still appear at the expected levels should be enough.